Several test classes around the PCM LDAP and deployment code each carry their own private copy of the same helper for draining a content stream into a UTF-8 string. The copies are identical and add noise to every test. I'd like the duplicates gone, with the tests reading repository content using the standard library instead. The LDAP filter test should also hand the document's content to the filter directly rather than rebuilding an in-memory copy. Test behaviour and assertions must stay the same.

Today PcmLDAPFilterTest, PcmLdapRetrievalTest and PcmDeploymentTargetTest each define a static read(InputStream) that loops with a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, then calls toString("UTF-8"). Each has its own imports of ByteArrayOutputStream and InputStream, and one declares IOException instead of Exception. The helper is only used to turn getContent() into a string, so InputStream.readAllBytes() wrapped in new String(..., "UTF-8") does the same job in one expression. That needs Java 9 or later, so I'll probably check the build's source and target level before relying on it. I'd rather drop the helper than move it into a shared test utility, because the standard call is already that utility.

In PcmLDAPFilterTest the entitlement path decodes the content to a string, re-encodes it to UTF-8 and wraps it in a ByteArrayInputStream before passing it to PcmLDAPFilter. That round trip adds nothing when the content is valid UTF-8, so I'll pass content.getContent() straight to the constructor. One edge case: malformed bytes used to be replaced during decoding, and now the filter sees them raw. The fixtures are XML written as UTF-8 in this same class, so that should not matter. Also, the old loop stopped on any read that returned zero, while readAllBytes reads to end of stream. For a non-empty buffer that should not change results.

Imports must shrink to match. ByteArrayOutputStream stays in the filter test because it still writes the edited hierarchy XML back with setContent. The existing assertions, such as the hierarchy containing the expected folder entries, are what pin down that the content still reads the same.